The Robolectric tests each flip Bluetooth on and off with their own private helper. One helper sets the shadow adapter's enabled state and then sends the ACTION_STATE_CHANGED broadcast with the current and previous states. The scanner test and the connection screens test each carry a copy of this, and the copies are written slightly differently. Now a GattDevice test also needs to turn Bluetooth off and back on, to check that an active speaker sleeps and then reconnects. Toggling Bluetooth the way the system does should live in one shared place that every test uses, instead of a third copy.

Right now DeviceScannerTest has a private bluetooth(app, on) helper. It needs the BleApplication returned from Phone.setUp() only so it can call sendBroadcast. It calls shadowOf(Phone.adapter()).setEnabled(on), then broadcasts ACTION_STATE_CHANGED with EXTRA_STATE and EXTRA_PREVIOUS_STATE set to the ON/OFF pair. After that it waits up to 5000 ms for scanChanges to grow. ConnectionScreensTest repeats the same adapter-then-broadcast order in its own helper. The new GattDevice test would need a third copy.

The Phone test utility already owns adapter() and setUp/tearDown, so a static Phone.bluetooth(on) is the obvious home. It can reach the application through RuntimeEnvironment.getApplication() rather than taking it as a parameter. That removes the only reason the scanner test keeps the return value of Phone.setUp(). I'll keep the per-test wait in DeviceScannerTest's small wrapper, because waiting on scanChanges is specific to that test. Moving the wait into Phone would tie the shared helper to one observer. The order still matters: the adapter must report the new state before the broadcast lands, since receivers probably check isEnabled() when they react.

After the move, DeviceScannerTest no longer needs its imports of BluetoothAdapter, Intent and BleApplication. ConnectionScreensTest drops its helper and its BluetoothAdapter import and calls Phone.bluetooth directly. GattDeviceTest gets the new test. It connects to ACTIVE, sets up an activity (probably so the app counts as being in the foreground), turns Bluetooth off, waits for SLEEP, turns it back on and waits for ACTIVE again. The scanner test should still assert that scanChanges reads false then true.